The update module has placeholder names and magic numbers that make it hard to read. Examples are a view called `view1` in the update dialog, a bare `1` and `3` passed for request method and update type, and `paramInt`. I want clear, self-describing names so maintainers can follow the code, with no change in behaviour.

In `UpdateDialog.init`, the inflated loading layout sits in a local called `view1`. It is the only `View`-typed local in the method, and it is used to find the progress `ImageView`, `textView` and `textView2`, then passed to `setContentView`. The numeric suffix suggests there are other `View` locals when there aren't. I'll rename it to `view`. This is a purely local rename, so no caller or layout resource is affected, and the resource lookups through `Brasaria_GetResId.GetId` stay as they are.

The same cleanup applies elsewhere in the update code. In `UpdateManager`, the literal `3` passed to `Success` becomes the named no-update type from `Brasaria_UpdateInfo`, and the `1` request method becomes `Brasaria_Entry_Model.METHODS.UPDATE`. For the constant swaps, I need to confirm those constants really hold the same values as the literals they replace. The callback parameter becomes `updateType`, and the timestamp string in `UpdateUtils` gets a descriptive name. There is no logic to test. A compile plus a quick check that the dialog still shows progress is enough.